Tree-node actions across the navigator decide whether to refresh after a dialog closes by comparing the dialog's return code to a bare 0. Readers have to know that 0 means OK. The check should state the OK intent explicitly, so the code reads clearly and stays consistent across actions.

Right now `PartitionGroupModifyAction.doRun` opens a `PartitionGroupDialog` in mode 2 and refreshes the `PartitionGroupNode` only when `open()` returns 0. The value 0 happens to be JFace's OK return code, but the literal hides that meaning. The same literal check is repeated in many sibling actions: constraint, key, group, label, role, alert, tablespace and others. I'll compare against `Window.OK` from `org.eclipse.jface.window` and add that import. I'm not introducing a local constant or a helper. The framework already names the value, and a shared wrapper would be more churn than a readability fix needs.

Behaviour stays the same as long as `Window.OK` equals 0. That holds if these dialogs use the standard JFace return codes. Cancel and close still skip the refresh.

The sibling actions need the same edit so the style stays uniform. Some comments, like the one in `AlertModifyAction` that says return code 0 means OK, become redundant and should be trimmed.

A test could stub the dialog result and check two things: the node refreshes on OK, and it doesn't on cancel.